The underlined composing text renderer does not compile. It imports and refers to the renderer info types through binary-style names such as IHmmComposingTextRenderer$SegmentInfo, IHmmComposingTextRenderer$TokenInfo and IHmmComposingTextRenderer$InputUnitInfo. Java source cannot resolve those names, and as written its methods do not match the interface they are meant to override. The renderer should build against the HMM renderer interface and override its segment, token and input-unit callbacks properly, so the underlined composing text rendering works again. Its behaviour should not change.

Right now the renderer imports three classes named with a dollar sign, and appendSegment, appendToken and appendInputUnit take parameters of those types. The renderer interface is being written as IHmmComposingTextRenderer, and it declares SegmentInfo, TokenInfo and InputUnitInfo as public static nested classes. Java source reaches nested classes with a dot, so the dollar names point at nothing. Each @Override then fails because no supertype method has a matching signature.

The fix is to import the nested classes as IHmmComposingTextRenderer.SegmentInfo, TokenInfo and InputUnitInfo, and declare the three methods with the simple names. I could instead qualify every use as IHmmComposingTextRenderer.TokenInfo and skip the imports, but the file already imports them one by one, so keeping that style keeps the edit small. The method bodies stay as they are. appendSegment is still a no-op. appendToken still appends confidentString and counts selected tokens. appendInputUnit still appends confidentString. I also want to check that the parent, AbstractComposingTextRenderer, and other renderers in the package don't use the same dollar names. The new Chinese decode processor base imports PlainComposingTextRenderer and SpannedComposingTextRenderer, so those probably need the same look.

The main test is that the file compiles against the interface. Beyond that, I'd feed one token and one input unit and assert that the composing text is their two confident strings joined. I'd also check that an unconfident token still switches to the unconfident styling the class comment describes.